The home screen still reads auto-connect and account settings through the older settings store and writes the global config with outdated field names, so it no longer matches how settings and config are stored now. Auto-connect on the home screen should follow the current location settings. Signing out should clear the stored token and the exclusions, while a signed-in user should keep their token. A missing account should simply mean "not premium" instead of being a special case. Without this, auto-connect and premium state can drift from what the user actually set.

Right now `HomeViewModel` takes its auto-connect value from `settingsStore.autoConnectFlow()` and calls `setAutoConnect` on every emission. The comment there says each emission schedules its own delayed check, so toggling the setting quickly can queue several. At the end of `updateUserPremiumStatus` it also re-reads settings through `settingsStore.repository.settingsFlow()` and writes them back with `settingsStore.updateSettings`. Settings now live behind a location settings repository, so I inject `SettingsLocationRepository` into the constructor and read and write through its `locationSource`.

For auto-connect I map each `events()` value to `it?.autoconnect == true`, so a null settings object means auto-connect is off rather than an error. I add `distinctUntilChanged` because the source emits the whole settings object, and an unrelated field change would otherwise fire `setAutoConnect` again and queue another delayed check. Collecting a dedicated auto-connect flow from the old store would keep two sources of truth, and that is what I want to avoid. The write-back at the end of `updateUserPremiumStatus` follows the same route: read `events().first()` and, if it is non-null, call `locationSource.update(settings.copy())`.

The global config write uses the old shape: `appVersion`, `sessionToken`, `userId`, `excludedApps` and `update`. I move it to `versionName`, `token`, `exclusions` and `updateConfig`. The behaviour I want is that a signed-in user keeps the existing token and exclusions, and a signed-out user gets a null token and an empty set. The old code always wrote `sessionToken` as null even when signed in. Now the token is only cleared on sign-out, and the comment has to say that. `isPremium` stays `account != null && account.hasActivePremium()`, and the purchase refresh still runs even when there is no global config.

`provideAccount` currently takes a non-null `Account`. I widen it to `Account?` and use `account?.hasActivePremium() == true`, so a signed-out state maps to not premium. Whatever feeds it probably now emits a nullable account, and I should check that caller. I also drop `.flowOn(Dispatchers.IO)` from the `vpnManager.statusFlow` chain. The `onEach` steps that update the widget, the notification and `provideConnectionStatus` come after it, so that operator only moved the upstream status flow. Before relying on this I still need to confirm that the flow does no blocking work in its own context. The DI wiring that builds `HomeViewModel` must also pass the new repository, and other places that use the old global config field names probably need the same rename.

Tests should pin down several behaviours. Auto-connect is derived from the location settings, null settings count as false, and emitting the same value twice triggers `setAutoConnect` only once. On sign-out `updateConfig` receives a null token and empty exclusions. On sign-in the existing token and exclusions are kept and `versionName` is set from `appConfig.appVersion`. `purchaseStore.refresh()` still runs when `getGlobalConfig()` yields null. `isPremium` is false for a null account.